The employee pay form's special additional deductions (专项附加扣除) have no test. Nothing checks that tapping the section title opens the six deductions in a popup, or that a deduction picked there is saved with the form. A regression here would silently change employees' tax.

The existing EmployeePayTest tests cover tax adjustments and subsidies on the pay form. Nothing drives the special-deduction popup. That popup is reached by tapping pop_cti_private_tax_title. It is a PopupWindow, not a dialog, so the test has to reach it through Robolectric's latest popup window and find the deduction rows in that window's content view. Picking an amount means tapping a row, here the continuing-education row, which opens a dialog holding its 1000 radio button. Its button is found with the existing dialogView helper.

The test should pin down two things. First, the row label reads "按 1000元/月 定额扣除" right away. Second, after closing the popup with personal_tax_back and confirming the form with add_worker_last_sure, the saved pay record's specialDeduction becomes 1000. The save is probably asynchronous, so I poll with StandIn.await using WAIT rather than asserting at once. I also lay out the popup and capture a picture named pay-special-deductions, so the popup's appearance is recorded as well.